The constants in GuiaMensaDatabase that point to the bundled Spanish and English database files are named as if they were directories, but each one holds the path of a single asset file. The misleading name makes the createFromAsset setup harder to read. They should be named for what they hold, and nothing about database behaviour should change.

Today DATABASE_DIR and DATABASE_EN_DIR hold "databases/data_es.db" and "databases/data_en.db", full paths to single files inside the assets folder. They are passed to createFromAsset, which copies that file when no database with the chosen name exists yet. The local database_dir, picked from preferredSpanish, repeats the same wrong idea. A reader could take these for folders, or could mix them up with DATABASE_NAME and DATABASE_EN_NAME, which are the on-device database names. I am renaming the constants to DATABASE_ASSET and DATABASE_EN_ASSET and the local to database_asset, so the names match how createFromAsset uses them.

This is a pure rename. The string values, the language choice, the per-language file names, allowMainThreadQueries and fallbackToDestructiveMigration all stay as they are. The constants are private, so nothing outside GuiaMensaDatabase can use them. I still want to search the rest of the project for the old names, in case a comment or doc mentions them. No new test is needed; the existing builds and tests that open the database in each language should pass as before.